In the regular expression dialog, emptying the test string clears any error message, including one saying the expression itself does not compile. The user then sees no error for an invalid expression. An empty test field should leave the current error message as it is.

The modifyText listener on the test field starts by calling setErrorMessage(null). Only after that does it check whether the test text is empty. If it is, the listener sets the list background color and returns before anything is compiled. So a message left over from a failed Pattern.compile of regExText disappears, and nothing puts it back. Clearing the test field wipes the error even though the expression is still broken.

My fix is to move the setErrorMessage(null) call below the empty-text early return, so it runs only when a compile is about to happen, which can set the message again. I could re-validate the expression in the empty branch instead, but that duplicates compile logic for no benefit. I'll also update the comment to say the error stays as it is. A test should enter an invalid expression, fill and then clear the test text, and check that the error message is still there and the background is neutral.